PopupDialog's view binding finds the close button and the image view by hard-coded integer IDs. These numbers go stale whenever the resource table is regenerated. When that happens the lookups fail at runtime, or they grab the wrong view. The bindings need to follow the actual layout IDs, so that resource changes don't silently break the dialog. This matches the other binding classes in the app.

PopupDialog_ViewBinding looks up `notes_close` and `image_url` with raw integers, 2131296834 and 2131296586. The same number is passed to `Utils.findRequiredView` and again to `Utils.castView`. The close view gets a `DebouncingOnClickListener` that calls `closeActivity`, and the image view probably calls `turnDetailPage`. Those literals only match whatever R happened to assign at one build. Any added or removed resource can shift them, and then `findRequiredView` throws or binds an unrelated view. I'll import `com.zalvodex.acuramanager.R` and use `R.id.notes_close` and `R.id.image_url` instead. I'm assuming the layout names match the field names, which I still need to confirm in the dialog's layout XML. Putting the symbolic ID in both the find and the cast keeps the bound field and the clicked view in agreement.

I'm not restructuring anything else. The listeners, the descriptive strings and the stored `notesCloseView`/`imageUrlView` fields stay as they are. The other binding classes, such as TrackPager, UserFragment and SettingRelationActivity, get the same swap, so all of them resolve IDs through R consistently. A test should inflate the dialog's layout and construct the binding without an exception. It should also check that tapping each view reaches `closeActivity` and `turnDetailPage` respectively.